The small home-category product rows decide whether to show prices by reading the login from one holder, while other parts of the app, such as the company id lookup and the new gallery screen, read the login from a different holder. A user who logs in may therefore see prices hidden here but shown elsewhere. The product rows should follow the same stored login as the rest of the app. Separately, the description dialog should be a proper standalone fragment that Android can recreate.

In RecyclerAdapterCates2VHomeSmall, onBindViewHolder checks LoginHolder.getInstance().getLogin() and hasAccess() to decide whether the price views are visible. Values.getCompanyIdS and the new FragmentGalleryService move to LoginHolderServiceMap. If this adapter stays on LoginHolder, the check can disagree with the login the rest of the app uses. I could reconcile the two holders, but the other adapters, such as RecyclerAdapterPlaceDiscountSub, are already switching to LoginHolderServiceMap. So the simplest consistent fix is to swap the import and both calls here. The behaviour for a null login and for a login without access stays the same: prices are hidden in both cases, and the existing comment says so. Other callers of LoginHolder still need a search, to make sure no screen is left reading the old holder.

DFragmentDes is a non-static inner DialogFragment. Android cannot re-instantiate such a fragment after process death or a configuration change, because it needs a no-argument constructor on a static class. Making it static fixes that, as long as it does not touch adapter fields. It holds only its own des string, but I still need to check that its body uses no outer members. The sibling adapter makes the same change. A test should bind a row with no login, a login without access, and a login with access through the new holder, and check price visibility for each. It should also recreate the dialog after a rotation.